AgencyInfoViewModel does not build. Its agency stream, disposable bookkeeping and load-state LiveData use calls with unclear one-letter names and a missing type argument. It should compile and behave as intended: filter empty link results, record load state, show details, and dispose cleanly.

Right now the init block chains `.m(NonEmptyLinksFilter)`, `.l { ... }` and `disposables.c(...)` onto the agency stream, and `onCleared` calls `disposables.d()`. These single-letter names are unclear and do not match the standard RxJava operators the chain clearly needs. `loadState` is declared as a bare `MutableLiveData()`, so Kotlin has nothing to infer its type from. The intent is still readable. The first call drops results that fail `NonEmptyLinksFilter`, and the second is a side effect that writes each result into `loadState` before `switchMap` hands off to `links.observeDetails`. So I map them to `filter`, `doOnNext`, `CompositeDisposable.add` and `dispose`.

I give `loadState` the type `Any` because the result type is unclear here. A tighter type would need a look at what `observeAgencies` emits. I keep the existing order in `onCleared`: dispose first, then `super.onCleared()`. That way nothing reaches `detailsSubject` after clearing. The `AgencyStore` cast and its ClassCastException comment stay as they are. `RatingPromptManager` has the same kind of calls and gets the same treatment, and other callers probably need a look too. A test should cover three things: an empty-links result never reaches `loadState` or `observeDetails`, a valid result updates `loadState` and pushes details, and nothing is emitted after `onCleared`.